The callback classes that GameInfoActivity passes to its requests and login checks have misleading names. GameInfoShareListener handles the game detail load, GameInfoLoadListener handles the score query, GameInfoErrorListener handles adding a favorite, and the Dialog and Confirm login listeners gate playing and favoriting. Anyone reading the activity has to open each class to learn what it does. Please rename them after the action each one serves, without changing any behavior.

Right now loadData sends GameInfoRequest with a GameInfoShareListener, and the score query that follows a loaded game uses GameInfoLoadListener. addFavorite sends AddFavoriteRequest with GameInfoErrorListener. In the click handler, the favorite path calls LoginChecker.checkLogin with GameInfoConfirmListener and the btn_play path uses GameInfoDialogListener. None of these names describes the request or action the class belongs to, so I am renaming each one after its caller. That gives GameInfoDetailListener, GameInfoScoreListener and GameInfoFavoriteListener for the three ResponseCallback classes, and GameInfoFavoriteLoginListener and GameInfoPlayLoginListener for the two LoginListener classes.

Each class lives in its own file in com.baidu.h5gamebox.game and is package-private and final. So the work is moving each file, renaming the class and constructor inside it, and updating the construction sites in the activity. The bodies keep their activity field and do not change. Before finishing I still need to search the package for any other references to the old names. Nothing changes at runtime, so a test only needs to confirm that the project compiles and that loading details, loading the score, adding a favorite and the play flow still reach the same handlers as before.